In the photo check screen, picking a new province or city clears the lower-level text fields, but the previously chosen city and district are still remembered. A later submission can then send a city or district that doesn't belong to the new parent. The stored selection should match what the screen shows.

Today, when a province is chosen (level 1), the handler stores the picked item in `province`, sets `tvProvince`, and blanks the city and district text views. The comment says this is because the lower levels depended on the previous parent. The `city` and `district` fields themselves keep their old values. The same happens at level 2: `city` is replaced and `tvDistrict` is blanked, but `district` stays set. So the screen looks reset while the activity's state is stale. Anything that later reads these fields, probably a submit path or a validation check, would see an inconsistent region.

The fix is to null `city` and `district` on a province change and null `district` on a city change, next to the existing text resets. I keep this local rather than deriving state from the text views, because the rest of the code reads the stored beans. I should check that whatever consumes `city` and `district` handles null, for example by treating it as "not chosen" instead of crashing. A test should pick province, city and district, then change the province, and confirm that both lower fields are null. It should do the same for a city change and check that `district` is null.